The myInfo request in AuthSubmitSuccessActivity uses calls such as .b(...), .a(...) and an import from b.a.b whose meaning is unclear. It should use the standard RxJava API by name, with the request on a background thread and results on the main thread. That keeps the code readable and consistent with other screens.

In AuthSubmitSuccessActivity, when isLogin() is true, the code builds the myInfo call from HttpUtils and chains .b(b.g.a_2.a()), then .a(a_2.a()), then .a(new HttpUtils.RxObserver...). The a_2 comes from an import of b.a.b.a_2. These names are unclear. From the pattern they probably mean subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll replace the old import with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The anonymous RxObserver and its onSuccess body stay as they are.

The other screens are moving to the same rx names: MineFragment, the login, Q&A and homepage activities, with d_2 becoming rx.Observer. I'll keep the order and the schedulers the same as theirs. I should check that nothing else in this file still uses the unclear names. A check should confirm that the project builds with the rx imports, and that onSuccess runs on the main thread so it can update the views.